Four things go wrong around the map screen. When a download finishes for the map file that is currently open, that map is not closed, replaced and reopened. Waypoints added while a resumed recording is on screen do not reach the recorder, so they can go missing from the saved GPX. GPS updates can stop, or fail to restart, when the screen goes away and comes back. A new map scale set in Settings does not take effect. All four should just work.

The download-complete handler receives two strings: paths[0], the temporary download file, and paths[1], the final name. It calls Saf.renameOverwrite(paths[0], paths[1]). Before that it compares paths[0] with mapFilePath to decide whether to close the map, but the temporary file is never the open map, so that check cannot match. I will build the destination from the parent directory of paths[0] and the name in paths[1], then compare that with mapFilePath. The test should open nz.map, download nz.map again, and check that the bytes on disk match the map and that tileLayer is a new object.

When recording resumes, the new track already shares GPSRecorder.trackPoints. Its waypoints list is still its own, so waypoints added on screen probably never reach the recorder's list, and that list is what gets written out. I will make recentPoints static in GPSRecorder and assign it to newTrack.waypoints, as trackPoints already is. The test should add a waypoint right after resuming, confirm its name is in the final GPX, and shift the index it checks for later waypoints by one.

stopGpsIfIdle and onStart both use isGpsBusy. That check probably ignores states such as following, so updates stop or are not requested again after pause/stop/start/resume. I will switch both to isBusy, and the test should click gps_status twice after a restart and still find gpsActive true. Last, when the scale percent changes, loadFile runs but the display model keeps the old user scale factor. I will set it to currentScale / 100f first, and the test should assert 1.5.